Several test classes sign the user out by logging out with an empty callback, copied in each place. The copies have drifted: one never waits for the logout to settle afterwards. I want one shared sign-out step that all these tests use the same way, so the signed-out state is reached reliably.

In P2PWorkManagerTest, theCloudHandsNoSessionToASignedOutUser calls TuyaHomeSdk.getUserInstance().logout with an empty ILogoutCallback. It then sets the P2P connect callback straight away, without running idle() first. The same anonymous callback is written out in RecommendPresenterTest, in a private signOut in FamilyUseCaseTest, and inline in VendorScenesExample. Those copies do call idle() afterwards. The copies have already drifted, and this test is the one that skips the wait, so it probably races the logout.

I'll put a single public static signOut in VendorScenesExample, next to its other user helpers. It logs out and then runs idle(). Placing it there, rather than in a new test utility class, reuses a helper class these tests already share. VendorScenesExample's own inline logout goes through it too. Here I swap the TuyaHomeSdk and ILogoutCallback imports for VendorScenesExample and call signOut(). The test should still check that the connect callback reports no session for a signed-out user, and it must now run only after the logout has fully settled. FamilyUseCaseTest's private copy goes away, so its call sites still need a look to confirm they resolve to the shared helper.